The router code is full of explicit casts on values read from collections, such as results of lookups in RoutingESMEQTable and of toArray calls. These casts are clutter and hide whether the collections are properly typed. They should go, with behaviour unchanged, so the code reads cleanly and relies on compile-time type checking.

In ESMERouterManager, the getter for a queue name and setRoutingESMEQTable both take the value from RoutingESMEQTable.get and cast it to ArrayList. The same pattern shows up elsewhere: hUDHTable.get is cast to ESMERouterQ in getData, removeData and addData, and typed toArray results are cast to arrays of RulesProcessInfo and SessionInfo. The casts are only needed if the tables are raw. Since I mean to drop them, the declarations must already be generic, or be made generic along with this. That means RoutingESMEQTable probably maps String to ArrayList, and I need to check its declaration.

With the casts gone, nothing changes at runtime. The getter's lookup still runs under m_SyncRoutingESMEQTable's read lock, and in setRoutingESMEQTable a null from get is still replaced with a new ArrayList. This is cleanup, not a fix. The test that matters is that the project compiles without these casts and that routing lookups behave the same as before.